Two things go wrong on the partner profile screen. If a refresh is still in flight and the user opens another screen from the drawer, such as the history, the late reply still tries to update the profile views and can break the app. And unticking a vehicle in the vehicle dialog after the profile has loaded does not reach the list or the saved profile. A late reply should be ignored quietly, and dialog choices should be saved. The CUIT check should also accept only exactly 11 digits, as its own message says.

Today `successCallback` and `errorCallback` in `ProfileFragment` always act on the screen. They stop `refreshLayout`, scroll `scrollView`, call `populateFields` or show a Toast with `getActivity()`, and `disableEditing`. The `fetchMessage` reply builds an `AlertDialog` from `getActivity()` as well. None of them checks whether the fragment still has an activity. So a reply that arrives after the user has moved to another screen runs against a fragment with no activity. I will make each of these callbacks return at once when `getActivity()` is null. I do this instead of trying to cancel the request in `PartnerManager`, because I am not sure it can cancel at all, and a guard at the start of each callback is small and covers the success, error and message paths alike.

The vehicle dialog's OK handler is empty. It relies on the dialog having already changed `vehicleSelected` in place. But once `populateFields` has linked the list to `dataManager.partnerProfile.vehicles`, the list and the save probably read those `ProfileItem`s and not the array, so the user's choice is lost. In OK I will copy into `items.get(i).value` each entry that differs from `selectedBackup`, then call `notifyDataSetChanged`. The loop stops at the shorter of `vehicleSelected` and the items list. If `vehicleAdapter` is still null, nothing is copied, because nothing has been mapped yet.

The CUIT check now rejects only lengths from 1 to 9, so a 10-digit value gets through, and so does anything over 11, even though the message asks for 11 numbers. I will change it so a non-empty value must be exactly 11. An empty value still passes, and the check still runs only for that tenant URL.

For the tests, I will extend the edit-and-save test so it also opens `profile_vehicles_txt`, unticks the first entry, presses OK, and then asserts that `vehiculos[0].value` is false after the save. I will add a test that starts `refreshListener.onRefresh()`, moves to `nav_historial` through the `NavigationView`, waits for `order_list` to show a row, and then idles so the late profile reply arrives after the fragment is gone. That test must finish without a crash.